The methods on the home screen's HomeView interface have names that don't match what they do. Several look like lifecycle callbacks or UI actions (onPause, onStop, hideKeyboard, showError) but actually perform data or preference work. Several observe streams are named after the wrong data: observeMembers carries the selected address, and observeAddresses carries the member. At least one doc comment is wrong too. Callers can't tell what they are invoking. I want every member renamed to describe its real behaviour and the doc comments corrected, with no change in behaviour.

Reading the presenter shows how far the HomeView names drift from their bodies. onPause calls local.markFeedbackDismissed and onResume calls local.markFeedbackPlayStore. onStop asks Freshchat for the unread count and pushes it onto unreadCountSubject. getBadgeCount returns feedbackMinRating, which is read once from remote config and narrowed to Int. hasItems reads the "free_delivery_animation_shown" preference, defaulting to true. setRefreshing resets the "can-ask-location-access" key and then overrides the in-memory flag. setEnabled(fromLaunch) loads the selected address and tracks it. isSignedIn just returns isUserFirstLogin. The observe methods are crossed as well: observeMembers is the address stream and observeAddresses yields Result<Member>. The KDoc about a pending action staying reported until clearPending is called also appears to be wrong. I believe that pair is really about whether a member id and a selected address id are both stored, but I'll confirm against the presenter body before rewriting that comment.

The root cause is purely naming. No behaviour is broken, but anyone reading MainViewModel sees reloadAll delegating to onResume and cannot tell that it marks feedback as sent to the Play Store. One option is to keep the names and add comments. Another is to wrap the real operations behind actual lifecycle hooks. Both leave the misleading surface in place. I'd rather rename each member after the operation it performs, such as markFeedbackDismissed, loadChatUnreadCount, getMinFeedbackRating, isFirstLogin and observeSelectedAddress. That way the interface documents itself and the presenter's implementations need no logic changes.

Everything else must stay fixed. Parameter lists, parameter names and return types stay as they are. updateDistance keeps its (rating: Float, comment: String) pair, and its doc still points at HomeRemoteStore.postFeedback. Each method keeps its exact semantics, including the stored key being reset before canAskLocationAccess takes the caller's value, and the address loading, success and error all going to one subject. Since only names move, the risk is a missed call site rather than a logic change.

Every implementer and caller has to follow. In HomePresenter that means the overrides, plus comments that mention old names: the feedbackMinRating note, the canAskLocationAccess note and the free-delivery default note. Inside loadSelectedAddress, the calls to observeMembers become observeSelectedAddress. MainViewModel's delegations and its isPromoEnabled comment need the new names. Any fakes or other implementers elsewhere in the project still need a look. MainViewModel's own property names, such as cartItemCount fed by the chat unread count and walletBalance fed by the offer count, are also unclear. I'll keep them out of this rename, but they deserve a separate look.

Tests should show that the renamed members behave exactly as before. markFeedbackDismissed and markFeedbackPlayStore should hit the matching local calls. getMinFeedbackRating should return the remote config value as an Int. isFreeDeliveryAnimationShown should default to true when the preference is unset. loadSelectedAddress should post loading and then the result on the address subject. observeMember and observeSelectedAddress should carry Member and the address model respectively.